Several names in the layout code do not say what the code does, which makes the resource-reading code hard to follow. In the node class, the helper that reads a node's optional name is called as if it read text. A comment in the menu-highlight drawing also carries an anchor remark that does not belong there. Names and comments should match the behaviour, with nothing else changed.

In LayoutNode, readText checks a boolean from the DataInputStream and, if it is true, stores readUTF() into this.name. So it reads the node's name, not displayed text. Both node-reading paths call it right after readAlign: the one that also calls readBounds, and the one that then reads unclipped. Anyone scanning those methods would expect a text field to be filled. I will rename it to readName and update both call sites. It is private, so no other class should refer to it, though a project-wide search costs nothing. Stream order and field assignments stay exactly the same.

The highlight comment before the menu.background check already states the real rule: the first item's height is used for every row, and arrowLeft and arrowRight must be set whenever a highlight image is set. The trailing "Anchor 6 is VCENTER|LEFT" note is a separate remark that does not fit there, so I will drop it. Whether any anchor constant in the code below still needs its own comment needs a look. This is part of a wider cleanup that also renames misleading fields in MenuList and parameters in Utils and StringResources, all without changing behaviour. A test should pin down that a serialized node with the name flag set still ends up with the same name and the same width and height taken from the content origin.